The grid adapter that shows districts as coloured tiles refers to its layout, its view IDs, its label backgrounds and its tile colours by bare integer values instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so tiles may inflate the wrong layout, find the wrong views or crash. The sibling list adapters have the same problem. The rendering should stay exactly as it is today, with every resource reference staying correct when resources change.

Right now `GridListAdapter` passes literal integers to the resource APIs. `onCreateViewHolder` inflates layout 2131427426. `GridHolder` looks up the image, the colour bar, the title and the subtitle with four more numbers. The bind step picks one of seven label drawables, 2131165360 through 2131165366, and one of seven tile colours, all from `position % 7`. The code gives no hint of what any of those numbers mean. A reader cannot tell that 2131230964 is the colour bar or that 2131034145 is a shared list colour except by looking it up in the generated resource table.

That is the real issue. These values are assigned by the resource compiler and can change whenever the resource set changes. The compiler cannot check them, and a stale number still compiles. At best it produces a wrong colour. At worst `findViewById` returns null, or the inflate or getDrawable call fails because no resource has that ID. Going through the generated `R` class fixes this, because each reference then gets resolved at build time and a missing resource becomes a compile error. The adapter needs `com.melleza.R` imported, since it lives in a different package.

I have to map each number to its resource name with care so the visible output stays the same. Most tile colours form a clean series, `grid_tile_1` through `grid_tile_6`. The odd one is the `% 7 == 5` branch, whose number, 2131034145, doesn't fall in that run. It is the same value the card, feed and image adapters use as their default list colour. So it maps to `R.color.list_primary` and not to a missing `grid_tile` entry, and the seventh branch takes `grid_tile_6`. The label drawables are a clean consecutive run and map to `grid_label_bg_1` through `grid_label_bg_7`. In the holder, the colour bar number (2131230964), the title (2131231080) and the subtitle (2131230988) match what the other adapters use, so `item_color_bar`, `item_title` and `item_subtitle` are shared IDs. The image view uses 2131230992, which differs from the 2131230986 the card rows use, so it gets its own `item_grid_image`. The layout becomes `R.layout.item_grid_tile`.

I could pull the seven-way if/else chains into arrays indexed by `position % 7`. That would be tidier, but it changes the control flow, and I want this step to be a pure reference swap that is easy to check against the current numbers. I'll leave the branching and the `WeakReference` context handling exactly as they are. The same swap is needed in `FeedListAdapter`, `CardListAdapter`, `ImageListAdapter` and probably other classes that still use literal IDs. Those share `row_color_1` through `row_color_6`, `list_primary`, `item_card_row` and `image_placeholder`. I still need to check that every name I use is actually declared in the resource files with the expected type.

There is an edge case around branch 5. Since it reuses `list_primary` and not a `grid_tile` colour, anyone tidying up later might "fix" it into a series and change the look. The names now make that choice visible, which is an improvement. The label drawable block sits inside an enclosing condition whose other branches I'm not touching, so the change doesn't alter it.

A test should pin down that binding positions 0 through 6 gives each tile the expected background colour and label drawable, including `list_primary` at index 5. It should also check that seven positions later the same pair repeats, and that every view lookup in `GridHolder` returns a non-null view from the inflated `item_grid_tile` layout. A lint or build check that flags raw integer resource arguments would stop this from coming back.